The share-dialog callbacks name their boolean parameters inconsistently (isqq, qq, wx), so it's unclear what true means when reading each handler. The parameter names should state their meaning and match across activities, so whoever maintains the sharing code can read each call correctly without tracing into the dialog.

In ProjectH5Activity the QQOnClickListener's qqOnClick takes a boolean named isqq. After the null check on atterbean it builds title, description, image URL and purl, then passes the flag straight to AppUtil.shareQQ. MaasgedetailActivity has the same pattern, but there the QQ flag is just qq, and the WeChat flag is wx, which reads like "is WeChat" when it probably selects between a chat share and a moments/circle share. The fix is a rename only. The flag goes to shareQQ and shareWX unchanged, and neither the guards nor the URL building change.

I am settling on isQQ for the QQ callback in both activities and isCircle for the WeChat callback. What true actually selects for shareQQ still needs a look in AppUtil before isQQ is treated as a full description. The callbacks are anonymous overrides, so renaming their parameters cannot affect the DialogUtils interfaces. Because behaviour stays the same, no new test is needed. The only check is that both activities compile and that every use inside each body now refers to the new name.